The benefits API interface refers to its parameter types as BenefitsParamSet$GetMyInvitationCdParam, BenefitsParamSet$MyWinListParam and BenefitsParamSet$MyInvitationListParam, and other API interfaces use the same `$` form. This source does not build. The method signatures need to name these types so that the interface compiles and callers can pass the parameter objects.

IBenefits declares getMyInvitationCd, GetMyWinList and GetMyInvitationList. Each takes a parameter type written with a dollar sign between BenefitsParamSet and the nested class name. In Java source a nested type is named with a dot. The `$` spelling is unclear here and will not resolve to the nested class. The parameter classes also need to exist as public static nested classes inside the BenefitsParamSet interface, extending ParamSet.Param or ParamSet.QueryParam, so that the dotted names point at real types.

I will switch to the dotted qualified name and leave the signatures unchanged otherwise. The alternative is a single import per nested class, which is the style the API facade uses for other param sets. I prefer the qualified name because it keeps the interface self-describing.

The same fix probably applies to IAssets, ICreditorMethod, IPayPlatfor and the remaining interfaces, and the facade imports need a look. The check that matters is that the module compiles and that callers build these params through the public constructors.